Creature is hard to follow because of several misleading names and leftover noise. In serialize, the write offset switches from pos to a second variable partway through for no reason. maybeLearn does not learn anything: it decides whether a skill stays selected. In pickRandomSkill, LevelTable's rangeBounds and rangeLimits hide which array holds condition indices and which holds level caps. Several isBitSet calls carry redundant casts. I want the names to say what the code does and the clutter gone, so the next person can change this logic safely. Behaviour and the serialized format must stay exactly the same.

Right now serialize writes isMale and stage through the pos parameter. It then hands the offset to a new local, pos1, and uses that for the rest of the fields and as the return value. Once pos1 takes over, pos is never read again, so pos1 only makes a reader wonder whether the offset is meant to fork. I'll keep advancing pos all the way through and return it. Every write still goes in the same order with the same widths, so the byte layout that deserialize expects does not change.

The private helper maybeLearn is called right after learnMove in updateMoves. Its doc comment says what it actually does: it restores earlier skill selections and refuses a new one once six are held. It never adds a move, so I'm renaming it to maybeSelectSkill and updating both call sites and the updateMoves doc comment that mentions it. I'm also renaming computeMaxSatiety to computeMaxHitPoints at both of its call sites. The body stays the same: a tableLookup(13, kind, 0) plus 3 * stats[6] / 2 written into maxSatiety. The field keeps its name for now, and the ordering comment in the initialiser still applies: the recompute must follow the stat loop, with satiety filled afterwards.

In pickRandomSkill, LevelTable.rangeLimits is compared against the level to choose a range. LevelTable.rangeBounds gives inclusive low/high condition indices for that range. The LevelTable comment already says the first array holds condition pairs and the second holds each range's top level. Naming them levelLimits and conditionBounds makes the lookup read correctly. This touches LevelTable too, so I'll rename the fields and its comment there and check for any other readers of the old names. The local result in pickRandomSkill is never assigned anything but -1. I'll return -1 directly on both the gave-up path and the not-chosen path rather than keep a variable that suggests it could carry something else.

The explicit (long) casts in hasFlag-style code, in isWithin and in bitOf are noise if isBitSet takes longs, since int and short widen implicitly. Before dropping them I need to look at AppTHQpuqu for an int overload of isBitSet. If one exists, the uncast calls would bind to it instead. It must give the same answer for the int flags and experience values and for the i - 4 index in isWithin. Negative experience or a short v with the sign bit set are the cases where a narrower overload could differ from a sign-extended long. The i >= 0 guard before the flags check stays as it is.

I considered renaming the maxSatiety field and satiety as well. That spreads into serialization order comments and probably other classes, so I'm leaving field names alone and only fixing the method and locals here. The other pieces of this cleanup, in SoundPlayer, TrackDescriptor, Stopwatch and ScoreTable, are name and cast tidy-ups of the same kind and don't interact with Creature.

A test should serialize a populated Creature, deserialize it, and compare every field. It should also check that the returned offset equals the byte count actually written. For pickRandomSkill, it should cover a level of 9 or below picking from 0–9, a level from 10 to 16 picking from 10–17, and a level above 16 falling into the third range, 18–25. It should confirm -1 once all tries land on held conditions. It should also compare isWithin and bitOf results, including sign-bit inputs, against the old cast behaviour.